The editor screen tracks its frame effect, photo effect and background type with bare strings and numbers: frame effects are "Normal", "glow", "shadow" and "stroke", photo effect defaults to "NORMAL", and background types are 0 to 3, explained only in a comment. These values are repeated across the menu handlers, the render setup and the save routine, which decides PNG or JPEG from them. A typo or a wrong number compiles fine and quietly breaks rendering or saving. The same values should be named once and used everywhere, with nothing about the output changing.

Right now MainActivity stores its frame effect as a plain string, starting as "Normal". The frame-effect menu sets it to "glow", "shadow" or "stroke" for indices 0 to 2, and back to "Normal" for anything else. effectPhoto starts as "NORMAL". backgroundType is an int, and its meaning lives only in a comment: 0 transparent, 1 color, 2 gradient, 3 image. The color picker's OK sets 1, the gradient dialog sets 2, picking a background image sets 3, and the default branch of the background menu sets 0. The render setup clears bgPath whenever the type is not 3. The save routine picks ".png" and PNG compression when sc.backgroundType is 0, and ".jpg" and JPEG otherwise.

None of this is wrong today. The problem is that the meaning of each literal exists only at the place it is written. The case already differs: "Normal" is capitalised while "glow" is not, and "NORMAL" is all caps. The save routine makes the same transparent test twice, once for the extension and once for the compression format. If one site ever drifts, the compiler will not notice. Since SliceComp carries these values into the renderer, I want the names to live there: SliceComp.FRAME_NORMAL, FRAME_GLOW, FRAME_SHADOW, FRAME_STROKE, and BG_TRANSPARENT, BG_COLOR, BG_GRADIENT, BG_IMAGE. The photo-effect default goes to PhotoEffect.NORMAL. I still need to check whether those constants already exist, and add any that are missing.

The code does suggest a cleaner option: turning frame effect and background type into enums. I'm not doing that here. The fields are plain String and int, sc.backgroundType is read directly, and the rendering code probably compares these values too. An enum would ripple through SliceComp, SliceArt and whatever compares effect names, which turns a naming cleanup into a behaviour-sensitive refactor. Named constants with exactly the current values keep every comparison byte-for-byte the same and can be replaced later.

The main risk is the constant values themselves. FRAME_NORMAL has to be "Normal" and the other frame constants lower-case "glow", "shadow" and "stroke", because the renderer probably matches these strings exactly and possibly case-sensitively. The BG_ values have to be 0 through 3 in the same order. PhotoEffect.NORMAL has to equal "NORMAL". A mismatch would quietly break rendering and the PNG/JPEG choice. The comments that explain type 0 and type 3 can stay as they are, since they still describe the behaviour. The bgPath rule also stays: the path is kept only for image backgrounds, so choosing the same image again after a color still re-renders.

The same cleanup is worth doing in the related classes in one go. CropActivity passes flip modes 1 to 4 with a comment as the only key, so it should use named CropView flip constants. The EXIF fallback of 1 should become ExifInterface.ORIENTATION_NORMAL. CropView's touchState starting at 0 should start at its existing outTouch name. CreateNewActivity should use key constants on CropActivity and MainActivity for its intent extras instead of "frame" and "from camera". For those keys I must confirm the receiving activities read the same key strings, or the extras will silently go missing.

A test should pin down that nothing observable moves. With defaults, an image saves with a ".png" name and PNG compression. After choosing a color, gradient or image background, it saves as ".jpg" with JPEG. Each frame-effect index produces the same effect as before, and out-of-range indices fall back to normal. Switching from an image background to a color clears bgPath. Checking the constant values against the old literals directly would catch any drift.